The view binding classes for notification items and other screens look up child views through an unclear `_BOUNDARY` helper with a reversed argument order, not through the standard view binding library. Binding should use the supported library lookup so these classes build and behave like normal view binding code.

Right now ItemNotificationDetailsBinding's bind method resolves R.id.card and R.id.contentTextView by calling `_BOUNDARY.findChildViewById(id, rootView)`. What that class is, and whether it is dependable, is unclear. The standard lookup is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The fix is to change the import and swap the argument order at each call site. Because both arguments differ in type, a forgotten swap should fail to compile rather than misbehave quietly. The missingId logic stays as it is. The card is still required but not stored, it is still checked before contentTextView, and a null from either lookup still breaks out.

The same substitution is needed in the other binding classes too, such as the news thread, notifications thread, forgot password and enter-code screens. Afterwards I should search for any remaining `_BOUNDARY` references. A test should inflate a layout that lacks R.id.card and confirm bind throws naming card before contentTextView. It should also confirm that a complete layout binds both views.